Two things in the cheque capture flow need fixing. First, submitting a deposit should never hold up the web page while the images upload. The page's call should return at once, and the upload status should arrive later. Second, the capture step can report success ("SuccessVideo") even when no picture came back, for example because the JPEG could not be encoded. In that case the user should see the usual "cannot use this image" message and stay on the capture screen to try again. Today this case is not handled gracefully.

The existing capture test calls submitDeposit and then waits for a result. It would pass just as well if the handler did the uploads on the page's own thread and returned only when they were done, so nothing guards against the page freezing during an upload. To cover that, I want the server to be stalled while submitDeposit is called. The test-support Server has no hook for this, but it holds a private "log" field that its request handling synchronizes on. While the test holds that monitor through reflection, the server answers nothing. Inside that block I call submitDeposit and assert that no result has come back yet. After leaving the block, the existing waitFor and the "Unauthorized" check still apply. One weakness remains: if the handler does block, exec never returns, so the test hangs instead of failing cleanly. I accept that, because adding a pause hook to Server would mean widening the test support for a single test.

The second gap is a capture that reports "SuccessVideo" through the com.lanlazo.misnap.ResultCode extra but carries no image data. DepositCaptureActivity probably assumes the image is present on that result code, so it needs a check that shows the fail_to_use_image_msg toast and leaves the activity open. That production change has to go in the activity itself.

The new test starts from CameraHandler show with side 0, builds the DepositCaptureActivity from the started intent, and feeds it RESULT_OK with only that result code. The handling may run asynchronously, so the test waits until the latest toast text matches the string resource, rather than checking it once. It then asserts that the activity is not finishing, which needs an assertFalse import.